PlayServicesChecker's connection-failure handler reads ConnectionResult through single-letter fields whose meaning is unclear. It should read the error message, error code and resolution through named accessors, so the status it reports can be understood and trusted by anyone reading it.

Today onConnectionFailed reads connectionResult.d as the error message and falls back to "Error connecting to Google Play services" when it is null. It then builds a Status with code 1, connectionResult.b, the message, connectionResult.c and the ConnectionResult itself, wraps it in an ApiException and hands it to callback.setException. The bare letters make it hard to check that the right values land in the right Status slots. The same cleanup is happening elsewhere, for example ApiLatencyReporter now uses getErrorCode and Status getters. So I use getErrorMessage, getErrorCode and getResolution, which probably map to d, b and c.

The behaviour should not change. The null fallback stays, and so do the argument order and the status code 1. getErrorMessage is called twice, which is fine if it is a plain getter; I should confirm that. A test should pin down two things. First, a null message produces the default text. Second, the error code and the resolution reach the exception's Status unchanged.